Several list adapters in the scenes UI, including the landing guide adapter, do not build cleanly. Their view holder constructors run a null check on the item view before calling the superclass constructor. They import the string helpers from a package path the project no longer uses. They also call null-check methods on Intrinsics under unclear names that do not match the standard checks. These adapters should compile against the current string helper package and use the standard parameter and expression null checks. Their behaviour must not change: click forwarding, binding and view inflation stay as they are.

The adapter wraps a landing-guide item holder. Its constructor sets up two throttled click handlers, one for the whole item view and one for the action button, and both forward the layout position to the adapter's item click listener. The bind method loads the icon image and fills in the button title, subtitle and footer from the scene info. onCreateViewHolder inflates the landing guide layout and wraps it in the holder. Almost every step is guarded by an Intrinsics call that takes the value and a label produced by StringCipher.decode or StringDecoder.decode. Parameters go through o0Oo0OoO and values read from the binding or the inflater go through o0O00o.

This code has three problems. First, the holder constructor calls Intrinsics.o0Oo0OoO on itemView before super(itemView). Java requires the superclass constructor call to be the first statement, so the class does not compile. Second, the imports point at app.protect.strings.codec.impl for StringCipher and StringDecoder. The sibling adapters and the card factory are moving to app.strings, so this file has to move with them. Third, the Intrinsics method names are unclear. From their arguments, o0Oo0OoO is the parameter check and o0O00o is the expression-value check, so I am mapping them to checkNotNullParameter and checkNotNullExpressionValue.

For the constructor I am putting super(itemView) first and the parameter check right after it. The alternative would be a static helper that validates the argument inside the super call expression. That adds a construct none of the other holders use, and the same reordering is going into WifiDeviceHolder, LandingWarningHolder and SecurityCheckHolder, so one pattern across all of them is easier to read. The trade-off is that the superclass constructor now sees itemView before the check. RecyclerView.ViewHolder probably rejects a null view on its own, but I should confirm that rather than assume it. Either way a null still fails fast, just possibly with a different exception type.

Everything else stays as it is. The decode calls keep the same byte arrays and the same integer arguments, and I am not touching which decoder each call site uses. Some sites use StringCipher and others use StringDecoder, and that split is kept exactly. The lambda classes ItemClickAction and ButtonClickAction, the getLayoutPosition lookups, ViewClickKt.throttleClick, ImageLoader.load and the LayoutIds reference are all unchanged. Only the check method names, the import paths and the position of the constructor's parameter check change, which keeps the review small and lowers the risk of changing behaviour.

The same mechanical update has to happen in the other adapters and in ImageTextCardFactory. That file also swaps an unclearly named attachment check for ViewCompat.isAttachedToWindow and moves ByteStringDecoder into app.strings. I still need to look through the rest of the project for remaining imports of the old string packages and remaining calls to the old Intrinsics names. I also need to confirm that app.strings really provides StringCipher, StringDecoder and ByteStringDecoder with the same decode(byte[], int) signature.

For tests, compilation is the first gate. Beyond that, a test should construct LandingGuideHolder with a real inflated view and check that clicking either the item or the action button calls the listener with the holder's layout position. Another should bind a BaseGuideScene and check that the title, subtitle and footer texts match the scene info. A third should check that passing null to bind or to onCreateViewHolder throws instead of failing later inside the binding. Similar small tests for the sibling adapters would guard the reordered constructors.